The HTTP response handlers read poorly. The failure callbacks name their throwable parameter `paramThrowable`, which says nothing about what it is. A redundant cast sits on the result of the Gson call. The goal is to tidy these handlers so they are easier to maintain, with no change in behaviour.

In `RoomDataResponseHandler`, `onFailure` takes a `Throwable paramThrowable` and does nothing with it. The parameter name is unclear and does not match how the other callbacks read. I'm renaming it to `error`. The body is empty, so nothing else refers to the name. The same parameter appears in `ReconnectResponseHandler`, and probably in other handlers that extend `AsyncHttpResponseHandler`, so I'm renaming it in each of them for consistency. Those other handlers still need a look to confirm they use the same name.

The success path casts `new Gson().fromJson(jroom.toString(), HotsBD.class)` to `HotsBD`. The `Class<T>` overload of `fromJson` already returns `T`, so the cast adds nothing and I'm dropping it. Neither edit changes runtime behaviour. `refreshLevel(hots)` still receives the same object, and failures are still ignored. The main check is that everything still compiles. Existing behaviour around parsing the `anchorAttr.hots` object should remain unaffected.